The chapter-three game screen has to build at a source level that does not accept Java 8 lambdas, and right now it does not. The "continue" button's click handler and the scroll-to-top helper are both written as lambdas. Fading a view out should also behave the same way as in the other chapter screens. The view should be hidden once its fade has had time to finish. If a fade-in starts on the same view before then, the view must stay on screen rather than disappear. Getting this wrong leaves story text or buttons missing mid-scene.

Two lambdas in this class block compiling without Java 8 language features. One is the click listener in createButton, which calls getNextScene(name). The other is the Runnable posted in sScroll. I am rewriting both as anonymous classes: a View.OnClickListener and a Runnable. The parameter name is already final. scroll is not, so I have to mark it final for the inner class to capture it.

goneView currently attaches an AnimatorListenerAdapter to an 800 ms alpha animator that has autoCancel set. The listener records cancellation, and onAnimationEnd hides the view only if the fade was not cancelled. The other chapter activities are moving to one pattern: start the ObjectAnimator, then start a CountDownTimer with the same duration, and hide the view in onFinish. I am following that pattern here so the listener and the two animation imports can go. I need to check that CountDownTimer is already imported in this file.

Once the listener is gone, the cancelled flag no longer exists, so the timer has to work out what happened by itself. I am making animator final so the timer can read it. In onFinish I hide the view only if the animator is still running or the view's alpha is 0. If visibleView's autoCancel animator has taken over, this fade is no longer running and the alpha is probably above 0, so the view stays visible. If the timer fires just before the animator finishes, isRunning still lets it hide the view. One case stays unclear: a fade-in that was cancelled while the alpha was exactly 0 would still let the view be hidden.

A test should cover three things. A plain goneView should leave the view GONE after the duration. A goneView followed quickly by a fade-in should leave the view VISIBLE. The continue button and sScroll should behave exactly as they did with the lambdas.